Several classes this task runner depends on have moved to other packages. The attribution helpers now live under app.attribution, the login method handlers and their request type live under sdk.login, and the error types are now the standard com.facebook exceptions. The runner still points at the old locations, and the request-error fields changed names, so it no longer compiles. The runner needs to build again while the custom-tab and native-app login branches keep forwarding results and errors to their handlers exactly as they do today.

Right now TaskRunnable imports AFa1tSDK, AFd1wSDK, AFi1aSDK and AFj1rSDK from com.appsflyer.internal. It casts receivers to com.facebook.login handler types and catches sdk.ServiceException and sdk.SdkException. In case 19, the custom-tab handler parses the bundle with m, then calls v with the values and a null error. An SDK exception makes it call v with null values and the exception. In case 20, the native-app handler calls u. A service exception is turned into type, message and code through the request error's short accessors v, a() and e, and any other SDK exception passes only its message. Those accessor names are unclear, and they no longer match the request error type. Its fields are now errorType, errorMessage and errorCode.

The fix is to repoint every reference. The AF classes come from app.attribution and the handlers from sdk.login. The catches use com.facebook.FacebookException, and FacebookServiceException is imported under the alias ServiceException so the catch clause and its surrounding code barely change. I prefer the alias to renaming every use because it keeps the change small. One thing I have to keep is the catch order in case 20. FacebookServiceException is probably a subclass of FacebookException, so the service catch must stay first or the detailed error mapping would never run. errorCode is probably an Int, so I still call toString on it to pass a string like before. I also pull in CrashShieldHandler, which is probably used further down this file; that needs a look. Other files import AFd1zSDK and AFj1rSDK from the old package, and they need the same import update.

Tests should pin down four things. In case 19, success calls v with the values and a null error, and a FacebookException gives null values and the exception. In case 20, a service exception must map errorType, errorMessage and the stringified errorCode into t. A plain FacebookException must reach t with only its message and nulls elsewhere.